After the plugin is detached from the Flutter engine, Bluetooth results that were already in flight (connect, write, read, notify, scan start/stop/cancel, found devices, parsed messages) still try to send events to the method channel. By then the channel has been cleared, so these late callbacks can crash the app. The found-device receiver also leaks: detaching never unregisters it, and registering twice leaves the first one behind. Late results should be dropped quietly, detaching should leave no receiver registered, and registering again should replace the previous receiver.

Right now the detach method `g` calls `channel.e(null)` and sets `channel` to null, then disconnects from `connectedAddress` if it is valid. The Bluetooth client keeps running, though, and its callbacks still fire afterwards. `onConnectResult`, `onWriteResult`, `onReadResult`, the scan callbacks that send `searchStarted`, `searchStopped` and `searchCanceled`, the found-device callback, the notify-response callback and the message-parsing loop all call `channel.c(...)` with no check. Any of them firing after detach dereferences a null field.

I could try to cancel everything on detach instead, by stopping the scan and dropping listeners. But results already queued on the main looper would still arrive, and I cannot be sure every library operation can be cancelled. A null check at each place that sends an event is what makes late delivery harmless. A single helper for emitting events would centralise this. Still, some callbacks branch on the result before emitting, and the read path has a rule that a successful empty read sends nothing, so I put the guard at each site. Where a method exists only to report (`onWriteResult`, `onReadResult`, the notify callback), I return early.

Some state changes have to keep happening even without a channel. In the scan callbacks `scanning` must still be updated before the guarded send, because that flag decides whether stopScan, connect and dispose call `client.a()`. In the connect path a success still records `connectedAddress` and registers `connectListener` through `client.f`, and only the event is skipped. A failure with no channel does nothing. The found-device callback gets `channel == null` added to its early-return condition next to the empty-name filter. The message loop still feeds every byte to the parser so the parser state stays consistent, and only the send is skipped.

The receiver has a separate lifecycle bug. `registerReceiver` overwrites `deviceReceiver` without unregistering the old one, so a second call leaves two registered receivers and loses the reference to the first. `unregisterReceiver` unregisters but keeps the reference, so calling it a second time would probably make the platform throw for an unknown receiver. Detach never touches the receiver at all. I'll unregister any existing receiver before creating a new one, null the field after unregistering, and in `g` unregister and null it through `binding.a()`. The reply of 1 from `unregisterReceiver` stays as it is.

Edge cases: detach with no receiver registered must not call unregister, so that path is guarded by the null check. Calling `unregisterReceiver` twice now skips the second platform call. Registering after a detach works again because the field is null. Other files may call `channel` too, and that still needs a look.

Tests should pin down two things. First, start a connect and a scan, detach, then advance the main looper well past any timeout. Only the `searchStarted null` event that was sent before detach should be recorded, with no crash and no later events. Second, register twice and check that exactly one receiver matches `ACTION_FOUND`. Then detach and check that none remain.